The menu module's client setup wires up only the config, the info HUD and the tab list preview. The game's death, statistics and creative inventory screens still appear unchanged. The title and loading menus keep plain backgrounds, and the look-at readout, the 3D map switch and the play-screen shots never start. When the module is enabled, its screens should fill the death, stats and creative slots, and opening the stats screen by id on a tab should work. The title and sky menus should paint the module's backdrops. Each slot should still fall back to the game's own screen when it is pinned to vanilla.

Today the client branch of SlateMenu's setup calls configFile(), InfoHud.init() and TabListPreview.register(), and then stops. Nothing puts a screen into the menu slots that core exposes. The game's DeathScreen, StatsScreen and creative inventory therefore show as they are, and core's MenuBackdrop has no painter for the title or sky kinds. The pieces for stats, creative, look-at, the 3D map, backdrops and play shots each have their own init or register entry point, and death has a replacing function. What is missing is the one place that calls them when the module starts.

I'll keep everything in that same client block so it runs only under the existing client-side guard. For death and creative I use MenuSlots.provide with a layout and a replacing function: OVERHAUL for "minecraft:death" and CUSTOM for "minecraft:creative". That way slot selection stays with core. The swap can then honour a vanilla override, and a screen that is already the replacement comes back null and is left alone. Stats goes through StatsScreens.register and OverhaulStatsScreen.register, because they probably also register the tab-specific ids, such as slate_menu:stats/travel. MenuBackdrop accepts a single painter, so I switch on kind: TITLE goes to TitleBackdrop.paint, SKY to Backdrop.paint, and every other kind returns false so the default background still draws. TitleBackdrop and Backdrop still need to be registered before that.

The tests should check that MenuSlots.effective("minecraft:death") is OVERHAUL and that pressing escape doesn't close the death screen. Both stats layouts should produce the right class and show the server's numbers, for example a jump count of 42. Opening by id on a tab should land on that tab. Pinning "minecraft:stats" to VANILLA should leave the game's own screen in place.